When Liberation Mode ends, it always turns flight off if the player can fly. Players who could already fly before the effect started, such as creative players or those with flight from another source, lose that flight when the effect expires. Liberation Mode should only take back flight that it gave. Players who already had flight should keep it afterwards. The same class also exists elsewhere in the project and needs the same fix.

Right now, when Liberation Mode starts, it sets mayfly and flying only if the player cannot already fly. It does nothing in the other case. On removal, onEffectRemoved clears INIT, restores the pools, applies the debuff, and then turns off mayfly and flying whenever mayfly is true. It does not know where that flight came from, so flight that existed before the effect is lost. I will record the starting state in persistent data, next to the existing INIT flag. When the player can already fly at start, I store a boolean. On removal I read it, clear it, and revoke flight only when it was not set. An effect that began before this fix has no flag, so it still revokes flight as before. Recording "already had flight" rather than "we granted flight" keeps that default. The flag should survive relogs because it lives in persistent data. I need to check that the flag is written only once per application, probably under the INIT guard. The parallel copy of the class gets the same handling.

Separately, the boolean method that heals the entity by 0.5 currently returns false. It should return true. What that value controls still needs a look before I change it. A test should apply and remove the effect in three cases: a player without flight, who should lose it; a creative-style player, who should keep it; and a player with no stored flag. It should also check that the flag is gone afterwards.